On the risk detail screen, the QR code image is generated in a coroutine that outlives the activity. If the user leaves before encoding finishes, the result is still handed to Glide and the view of a destroyed screen. The screen also has a display bug. When an entry has no content, the WebView keeps showing the page of the entry viewed before it, which looks like stale or wrong information. QR work should stop when the screen is destroyed, and an entry without content should show an empty page.

Today `refreshDetailUI` stores the entry. It loads unescaped HTML into the WebView only when `data.content` is non-empty. Then it starts QR generation with `GlobalScope.launch(Dispatchers.Main)`: the bitmap is encoded on `Dispatchers.IO` and given to Glide on the main thread. `GlobalScope` is tied to no lifecycle, so `onDestroy` cannot stop that work. It already removes pending countdown ticks for the same reason, but the coroutine can still resume afterwards and touch `viewBinding`. The WebView problem comes from the missing else branch: with nothing loaded, the previous page stays.

I'll give the activity its own `MainScope()` held in a field, launch the QR coroutine from it, and call `cancel()` on it at the top of `onDestroy`. That way the `withContext(Dispatchers.IO)` suspension is cancelled and the Glide step never runs. I considered `lifecycleScope`, but I'd first need to check that the dependency is on the classpath. A plain `MainScope` matches how the other activities with the same pattern (instruction, main, lab detail, safety regulation) are being fixed. I keep the explicit `Dispatchers.Main` so the launch behaves as it does now. For empty content I load an empty HTML string with `loadDataWithBaseURL`, and I update the comment to describe the new behaviour.

One edge case: `refreshDetailUI` can run several times, and earlier QR jobs are not cancelled. A stale bitmap can probably still land after a newer one; that is worth a look but outside this fix. For tests, I'd pin down two things. First, destroying the activity while encoding is in progress never reaches Glide. Second, switching from an entry with content to one without leaves the WebView blank.